The music activities name their presenter fields with numbered placeholders such as presenter2, presenter3 and presenter4. These names say nothing about which presenter each holds and make the code harder to read. Each field should get a name that says what its presenter does.

In ITunesMusicActivity the MusicPresenter field is called presenter2. It is created and told to loadMusic in initPresenter, cancelled in onDestroy, and sent click ids from the click listener. The number in the name has no clear meaning. LocalMusicActivity and SearchMusicActivity follow the same pattern with presenter3 and presenter4. Here I rename the field to musicPresenter, matching its type. The sibling activities get localMusicPresenter and searchPresenter.

This is a pure rename of private fields, so behaviour must not change. The order of calls stays the same: creation before loading, cancelRequest in onDestroy after super.onDestroy, and onClick forwarding after ClickTracker.trackClick. Because the fields are private, nothing outside each class should refer to them. A quick search for any leftover numbered references is still worth doing. No new test is needed beyond confirming that the code compiles and existing behaviour holds.